The layout binding classes, including the one for layout_no_users, implement an interface with the unclear name ImageToImageParams. They also look up child views through a helper with the equally unclear name TypedArrayHelper. Neither name says what it does, and the bindings do not use the standard AndroidX view-binding contract that other code and tooling expect. The bindings should declare and use the standard view-binding types so they are recognisable and interchangeable.

Today LayoutNoUsersBinding implements ImageToImageParams, imported from a package called binding. Its static bind method looks up noUsersIv and then noUsersTv with TypedArrayHelper.findChildViewById. Before each lookup it sets id, and when a lookup returns null it throws NullPointerException naming that resource. The names suggest image conversion and typed-array parsing, which fits none of this. The class is plainly a view binding over a ConstraintLayout root. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so that any code taking a ViewBinding accepts it. I am swapping the types rather than adding a wrapper or keeping the odd interface alongside, because the contract is the same: a root getter and a child lookup.

The lookup order, the id bookkeeping and the exception text all stay the same, so the failure message for a missing view does not change. The same swap is needed in the sibling bindings: LayoutProfileNoPosts, LayoutTopPostsBar, LayoutNoComments, LayoutNoPersonalFeedPosts and ItemRvUser. Some of those import the interface from a package called e6 rather than binding. Once no binding uses the old interface and helper, they can probably go, but callers still need a look. A test should bind a layout missing each view and check the exception names the right ID. It should also check that a complete layout yields non-null fields and that the object is usable as a ViewBinding.